On the face registration screen, when the captured picture contains no usable face, or the recognition reply can't be parsed, nothing happens. The user gets no message and stays stuck. Instead, the screen should say no face was detected and start the capture again.

Right now the background thread that sends the captured image for recognition only posts MATCH_SUCCESS to mHandler when everything works. If a JSONException or FaceppParseException is thrown, the catch blocks only print the stack trace. The screen then sits idle with no feedback and no way forward. A picture with no face probably ends up on one of these paths, because the expected fields aren't in the reply.

I'll have both catch blocks post a failure message, MATCH_FAIL, to the handler. The UI work then stays on the main thread, the same way the success path handles it. In the handler, the new case shows the toast "未检测到人脸，请重新录入" and calls initData(), which probably launches LivenessActivity again so the user can retry. I still need to check that MATCH_FAIL is declared next to MATCH_SUCCESS with a different value. I also need to check that the success case ends with a break, so it doesn't fall through into the new case.

The test should hand back an empty image file from LivenessActivity. It should then wait for that toast, check that the next activity started for a result is LivenessActivity again, and confirm the activity is not finishing.